When xmlAsFile is called with reformat on and an enabled formatter, a failed write is only logged. The caller sees a normal return and may believe the file was written when it was not. A failed reformatted write should reach the caller as an ApplicationException. Separately, the properties file read for the encoding is never closed.

Today xmlAsFile in MATransformer throws ApplicationException only for a null outputFile. In the reformatted path, the XMLFormatter output is written in blocks. When out.checkError() reports a problem, the code closes the file and raises an IOException. The enclosing catch for IOException then just calls Log.printStackTrace, so the error is swallowed and the method returns normally. A partial or missing file therefore looks like success to the caller. I keep the existing catch and its logging, and add a rethrow as ApplicationException carrying ioe.getMessage(). That covers the checkError failure and any other IOException in that block, and it uses the exception type the method already declares. The non-reformatted identity-transform path still only logs, so the javadoc has to say this now: a null file or a failed reformatted write throws, and transform failures are logged. The parallel MATransformer class needs the same change, along with its comment about the catch.

While I'm in here, the FileInputStream opened for Auxdataio.properties is never closed. I wrap pFile.load in a try/finally that closes the stream. FileNotFoundException is still caught as before, so a missing file keeps the encoding at UTF-8. A test should force checkError to be true in the reformatted path and assert that ApplicationException is thrown. It should also check that a normal reformatted write still returns without error.